The main screen's menu action still depends on unclear helper types and one-letter method names: its base class, its function interface, the unit value it returns and the history launcher call. It does not line up with the standard Kotlin function types the rest of the app's lambda classes are moving to. I want it expressed through the standard Kotlin function contract and unit value, with readable method names, and with every menu choice behaving exactly as it does today. That keeps it readable and consistent with its sibling classes.

Today the class extends gc.i_2 and implements fc.a_2. Its entry point b() fetches wb.i_2.a, calls a void method named invoke(), and returns that value whatever the branch. The void invoke() switches on switchingField. For 0 it calls onMainAction. For 1 and 2 it opens settings or saved audio. For anything else it launches HistoryActivity through historyLauncher.b(...) and then calls onActionDone right away, without waiting for the result.

Moving to Lambda and Function0 means the Object-returning entry point has to be named invoke() and return Unit.INSTANCE. That collides with the existing void invoke(). Java will not allow two no-argument methods that differ only in return type, so the void dispatcher needs a new name. I'll call it runAction(), which matches the invoke/runAction split LanguageFinishAction already uses. The four-way switch in the entry point stays as it is, with every case calling runAction() and returning the same unit. The history call becomes historyLauncher.launch(...). historyLauncher is probably an activity-result launcher, but I still need to check that its declared type on MainActivity really exposes launch.

Anything that calls b() on this class, or calls the old void invoke() directly, needs a look. A direct call to invoke() would now hit the Object-returning method. That still runs the same action, but callers typed against fc.a_2 have to accept Function0. A test should check that values 0, 1 and 2, plus some other value, each trigger exactly one matching action and return Unit.INSTANCE. It should also check that the history branch launches a HistoryActivity intent and calls onActionDone immediately.